When the province lookup in the forum screen comes back "success" but carries no province, the forum tabs get rebuilt anyway, and the tab adapter then tries to read a name from a missing province, which crashes. Such an answer should leave the current location label and tabs as they are.

In `onNext`, a "success" status already guards the location label behind a null check on `province`. The code that builds a new `ForumTabIndicatorAdapter` and sets it on `indicatorViewPager` sits outside that check, so it still runs with a null province. The crash comment in the test suggests the adapter reads the province's name. The check also dereferences `getValue()` without guarding it, so a success reply with no value would fail before that point.

The fix is to move the adapter rebuild inside the same guard and to widen the guard to also require a non-null `getValue()`. The alternative is to teach the adapter to cope with a null province, but with no province there is nothing new to show, so skipping the rebuild is simpler. It also keeps the existing tabs on the previous province. A test should feed a "success" reply with an empty value after a normal load, check that no error reaches RxJava, and check that `tabIndicatorAdapter` is still the same instance.